The photo grid adapter refers to Facebook Audience Network types and methods by unclear single-letter names (a class `n` with methods `j()` and `i()`), not the SDK's documented public API. This is hard to read, and it ties the code to names the current SDK does not publish. The adapter should use the SDK's public names. Ad visibility and cleanup should behave exactly as before.

Today the adapter holds its native ad in a field typed `com.facebook.ads.n`. When binding the ad row, it hides `adContainer` if `nativeAd` is null or `!nativeAd.j()`, and otherwise shows it. `destroyAd` calls `nativeAd.i()` and then nulls the field. From how they are used, `j()` is probably the loaded check and `i()` the teardown. The public SDK names for these are `NativeAd`, `isAdLoaded()` and `destroy()`. I am switching the import, the field type and both calls to those names. I am not adding a local wrapper or alias, because that would keep the unclear names alive. The control flow stays the same: the row still stays in the list when hidden, and after `destroyAd` clears the field it always binds as GONE.

This is not limited to one file. `FoxFit` holds a `com.facebook.ads.i` and calls `b()` on it, and that needs the same move, to `InterstitialAd` and `destroy()`. Other ad references in the project probably need a look too, so the build is consistent against one SDK. A test should pin down three things. The ad container is GONE when `nativeAd` is null or not loaded. It is VISIBLE once the ad is loaded. `destroyAd` calls `destroy()` once, clears the field, and is a no-op when called again.